When a progress overlay is shown and then hidden quickly from a background thread, the overlay can stay on screen. The shared overlay is also kept forever, so it holds on to a finished activity. A quick hide should always remove the overlay, and nothing from a finished activity should linger.

Right now hideProgressBar checks relativeLayout and its parent on the calling thread, and only then posts the removal to the UI thread. A show that was posted just before may not have attached the overlay yet. In that case getParent() is still null, the hide does nothing, and the overlay stays. On top of that, the static relativeLayout is built once and reused. It probably holds the Context of whatever activity first showed it, which keeps that activity alive after it finishes.

My fix is to always post the hide and do the null and parent check inside the runnable. Since show probably posts its attach to the same main looper, the check then runs after that attach. After vg.removeView I set relativeLayout to null so the next show builds a fresh overlay for the current activity. I still need to look at how showProgressBar handles a null overlay, and I need to update the field comment. The test should call show and then hide from a separate thread and idle the main looper, then assert the content view has no children. Then it should finish that activity, show on a new activity, and assert the overlay's context is the new activity.